Every request from the network library goes to the hosts written into the code, so the app cannot be pointed at a local or staging server without editing URLs. I want one runtime setting, the system property kszx.api.base, that redirects all traffic to another base address, keeping each request's path and query.

ApiServiceFactory builds its OkHttp client with HttpNetParamsInterceptor, HttpLoggingInterceptor and RetryInterceptor, and nothing there touches the host. OkManager builds a second client for OkGo with its own interceptors. The base address therefore comes from whatever URLs the callers pass in. Changing each of those, or threading a base URL through the Retrofit setup, would miss the OkGo path. An interceptor that rewrites only scheme, host and port from the kszx.api.base property covers both clients. The property is read on every request, so it can be set at runtime. When it is unset or not a parseable URL, the request passes through untouched.

I register the interceptor first in ApiServiceFactory so the interceptors after it, logging included, probably see the rewritten URL. I also add it in OkManager, before the log interceptor is set. A test should pin down that the path and query survive the rewrite and that an unparseable value leaves the request unchanged.